When the server cannot be reached, the gallery sits on an empty grid with nothing to retry. The count request fails silently, and a failed page is skipped because the offset still moves on. A user should see the error panel with Try again. A page that fails should be requested again, so no pictures go missing.

Today the count task in MainGallery swallows any exception. allItem keeps its old value, and while it stays 0 no page is requested, so the user sees neither an error nor a way forward. I plan to have doInBackground return the exception text on failure. onPostExecute will then hide llLoad, show llError and stop, so the existing btTryAgain path can ask again. In the page task, onPostExecute always adds sizePage to pageNumber, even when nothing arrived. That means a failed page is never asked for again. Advancing by arrayList.size() instead makes a failed page keep the same offset and be re-requested, and it also fits a shorter last page. I am moving linkArrayList.add from the background loop into onPostExecute, so links change only on the UI thread, next to the adapter.

The test should stop the server and open the gallery, then wait for the error panel. It then restarts the server and clicks Try again. Once the grid has an adapter, it stops the server so the first page fails, and waits for the progress bar. Finally it restarts the server and asserts that the first thumb is item 00 and the count is 30. The check on the first thumb pins down that the same offset was asked for again.